The GLP-1 page is only a generic hub today. It shows a few text notes: the medicine and dose, the next dose, the next site and the 30-day weight change. Below them are three links and the recent entries. It never shows what the logs mean, such as side effects rising after a dose change, side effects by day after the shot, the weight trend or the dose history. The "change medicine" card only closes the form, so the medicine, dose, shot day and protein goal cannot be set there. The Mind page and its feeling and therapy-notes pages are plain generic lists too. The GLP-1 page should become a full tracker page like the other tool pages, with a working setup form, and the Mind pages should become their dedicated versions.

Right now Glp1Screen builds a list of note strings from Glp1Tracker: the medication and saved dose, the next dose label, the most-used site for non-daily medicines, and weightChangeOverDays(30). It passes them to the shared hub() helper with three links and three entry kinds. None of the tracker's richer data reaches the screen. ActionCard, the card shown while the GLP-1 form is open, is just a "Back to the tracker" action card that runs the click, so "change medicine" has nothing behind it. MentalHealthScreen is also a hub() call, and FeelingCheckScreen and SessionNotesScreen use a private noteScreen that saves prompt answers as a note.

The cause is that these pages were never moved off the generic hub. I'll give GLP-1 the same TwoPaneScreen shape the other tool pages use, taking title, subtitle, colour and icon from ToolCatalog.find("glp1") so they stay in step with the catalog. The header carries the Next / Site / Weight stats, which is SectionContent2 with kind 10. Below that is a card with today's protein and water counters. The list content is a PageContent10 that takes Glp1Tracker.buildInsights(), the weekly side-effect averages from Glp1Repository, the side effects from the last 30 days, the weight history and up to 5000 "glp1_shot" entries, both filtered through PlanCatalog.filterHistory, plus an editing flag held in remembered state. I'm building on the existing content classes rather than hand-assembling items in this file. That keeps the page consistent with its siblings and keeps its logic testable through buildInsights.

The protein and water amounts are stored per day under "glp1_p_" and "glp1_w_" plus Glp1Tracker.keySuffix(). I'll read them once into remembered composer slots using the same H()/a0() pattern rememberState uses. A small helper, todayAmount, parses the saved string and falls back to 0.0 when it is missing or not a number. Edge case: with no medicine set and no logs, the page must still render the dose history and reminder sections, and it must not show "What your logs show".

ActionCard becomes the real setup form. It holds remembered state for the medicine and dose, seeded from the saved settings; the shot day, as an int state from doseDayOfWeek(); and the protein goal, from "glp1_protein_goal". It hands these to MedicationFormContent inside a VCard, and Save stores the values and calls onDone to close the form. I'm renaming the parameter to onDone because it now means "finished editing", not "go back".

For Mind, the hub and the feel and therapy pages now live in MindPages, so these methods just delegate and noteScreen can go. I need to check that describeEntry and the other helpers it used still have callers before removing anything else. One smaller fix sits in the migraine screen: InsightsPage now receives the migraine module's hue from ToolCatalog instead of the current time, so its colour comes from the catalog.

Tests should drive the app to route "glp1" and assert that "Dose history", "No doses logged yet." and "Dose reminder" appear, and that "What your logs show" is absent. Then log a 2.5 mg shot two days ago with mild nausea, and a 5 mg shot today with worse nausea. The page should then say "Side effects rose after your dose changed to 5 mg." and show the by-day and "Last 30 days" sections. Another test taps "Change medicine, dose or day", fills in the medicine, dose, day and protein goal, saves, and checks that Glp1Tracker returns the saved medicine.